Opening the app goes straight to the home screen. Instead, a short boot screen showing the app's icon and name should come first and then hand over to home on its own. Home also has an ad banner, and it should already hold its ads when home opens, with no refresh needed. This should hold even in a fresh process where the app's ad request has not answered yet. The start check (mvn -B test -Dtest=StartAppTest) should boot the app the way Android does, go through the boot screen, and confirm what home then shows, including the banner.

Today the start test gets the launch intent from the package manager, builds that activity with setup, and treats it as home. It asserts that the launcher is TalsaLiaActivity, waits until "疯狂健身 天河店" appears, prints the screen and the drawer, and checks the club list and the drawer entries. That whole flow assumes the launcher is home. Once a boot screen sits in front, the test would be looking at the wrong activity.

The new launcher is a boot activity. Its onCreate sets the boot layout and posts itself to a Handler with a 2000 ms delay, and run() calls BootManager.launchHome. Robolectric does not move the main looper's clock forward unless told to, so I advance it myself. Inside waitFor I call idleFor in 10 ms steps on the main looper's shadow and stop once boot.isFinishing() is true. I expect launchHome to start home and finish the boot activity, but that is an inference and BootManager still needs a look. Stepping the clock is better than one large jump, because it doesn't hard-code the 2000 ms wait into the test. Stopping on isFinishing keeps the test tied to the behaviour I actually care about.

After boot finishes, I take the started intent from the application's shadow with getNextStartedActivity. I build whatever class that intent names, instead of naming TalsaLiaActivity up front, which keeps the test following the app the way Android would. The assertions then pin down five things: the app is a CrazyFitApp, the launcher is BootActivity, the class it opened is TalsaLiaActivity, the banner holds 4 ads, and the home screen still shows "疯狂健身 体育中心店" and the same drawer entries. The printout also names the activity that boot opened.

The banner is the new guarantee. It has to be there as soon as home is built, so I read it right after setup, before waiting on the club text, so that no refresh can hide a late fill. I find the ListView inside fragment_container with listIn. Only when its header count is exactly 1 do I get header view 0 from the adapter and find fenrivex_ad_pager in it. If the header is missing, the banner is null and the count is 0, so the assertion of 4 fails clearly instead of throwing. The number is printed next to the screen text.

To make this honest, the test has to start like a fresh process. CrazyFitApp keeps its ads in a static adItems field, which another test in the same JVM may already have filled. I clear it through reflection before taking the application, so the banner's ads must come from a request made during this start. That is the point of the boot wait. It also means the reset must happen before anything reads adItems.

A few spots can break. If boot never finishes, waitFor presumably times out, and that should be a failure rather than a hang. If nothing was started, getNextStartedActivity returns null and the test fails on it, which is acceptable. The imports for Looper, ViewPager, ListView, Field and Duration, plus the static shadowOf, have to be added. I still need to check that listIn and waitFor in AppTestBase work the way I am using them.